The home page popup manager no longer compiles. The router utility's callback contract for behavior-triggered task components has been renamed, and the anonymous callback here still uses the old interface and method names. The home popup flow needs to build and behave as before.

HomePopWindowManager calls AcgRouterUtils.INSTANCE.triggerTaskComponentByBehavior with the activity, the class's simple name, "BEHAVIOR_SHOW_HOME_PAGE" and a bundle. It passes an anonymous AcgRouterUtils.TriggerCallback that overrides onTriggered(behaviorName, triggeredBy, cancelled, completed). The router side now expects a TaskTriggerCallback whose method is onTriggerResult, probably with the same four parameters. So the old override no longer matches anything and the file fails to compile. I switch the interface and rename the method, and I keep the parameter list and the body as they are. That way the existing handling stays untouched, including the comment that nothing happens and dismiss is not called when the trigger is unfinished and came from another behavior.

I still need to confirm that the new callback's parameter types and order really match. If they do not, cancelled and completed could be swapped without any compiler error. I should also search for other implementers of the old callback. A test should trigger the behavior and check that dismiss is skipped only in the unfinished, other-behavior case, as before.